The beat demo player still gets its beat loader through VideoRouter's short-video module and calls the old loader methods. The router and loader API have been reshaped, so this player needs to follow the new shape to keep compiling and keep downloading and cancelling demo audio.

Today BeatDemoPlayer fills its shortVideoRoute field from VideoRouter.getInstance().shortVideoModule.getBeatLoader(). It then uses that loader in two places. On teardown it calls cancel(), after stop(), and only when the loader is non-null. To fetch the demo audio it calls download(audioEntity, audioListener). Other callers are moving to a router that exposes a downloader with createBeatLoader(), and ShortVideoBeatLoader now names those operations stopDownloads() and downloadPlayAudio(). AudioMaterialPresenter makes the same swaps, so I mirror it here and do not add an adapter layer that keeps the old names.

The behaviour should stay the same. The null check around stopping remains, and the AudioDownloadCallback is passed through unchanged. One point needs a look: getBeatLoader() may have handed back a shared instance, while createBeatLoader() probably builds a new one for each caller. If so, stopDownloads() should only cancel this player's downloads. A test should check that releasing the player stops its pending download, and that the audio callback still fires so playback can begin.